The coroutine lambdas in this class, and the many sibling handlers and composable lambdas that follow the same pattern, declare their "unit" locals with the type J8.o_2, an unclear name that hides what the value means. A reader has to know that J8.o_2.a is the unit result before the switch cases and invokeSuspend make sense. These locals should be typed as kotlin.Unit across the codebase so the intent is plain. The values returned, the instance passed to invokeSuspend, and all other behaviour must stay exactly as they are.

In ContactLogCoroutine, the method with the switch on caseId handles every case the same way. It builds a fresh instance through create, casting the two arguments to j9.x_2 and N8.c_2. It stores J8.o_2.a in a local declared as J8.o_2, calls invokeSuspend with that local, and returns it. There are nine numbered cases plus the default, and each has its own unit local. invokeSuspend also opens with a J8.o_2 unit local, next to the COROUTINE_SUSPENDED marker and the a0_2 state. According to the comments, every case in invokeSuspend passes the resume value through ContactUtils.unwrapFailure and returns that unit, never the suspended marker.

Nothing here is broken at runtime. The problem is that J8.o_2 tells a reader nothing. These locals are always the Unit result of a lambda or coroutine body. Declaring them as kotlin.Unit states that directly, and it makes the "always returns unit" comments match the types next to them.

I am changing only the declared type and leaving the initializer as J8.o_2.a. The same object still goes into invokeSuspend and comes back out of every branch, so any caller that compares against that exact instance sees no difference. I could rename J8.o_2 itself or route every site through a shared helper. Either would touch far more than these locals and could shift which object is returned, and that is the one thing I need to keep fixed. Using var or dropping the local would also lose the explicit type, which is the whole point. This does depend on J8.o_2.a being assignable to kotlin.Unit. I still need to confirm how J8.o_2 relates to kotlin.Unit before relying on it. If the assignment does not compile, the compiler will flag every site at once.

The method has ten branches, and the mechanical edit has to reach every one of them. The numbered locals unit2 through unit10 keep their names so that each case stays self-contained. The local in invokeSuspend gets the same treatment so that the class is consistent throughout. The casts, the create calls and the COROUTINE_SUSPENDED handling stay as they are.

The same pattern appears in many other places: the action handlers, the composable slot lambdas, the scaffolds, and the other jobs such as DeferredActionJob, FilterLogsJob, CallLogUpdateJob and LowStorageCheckCoroutine. Some of those refer to the unqualified o_2 through an import rather than J8.o_2, and both spellings need the same retyping. Some sites give the local a different name, such as INSTANCE, and sites that return J8.o_2.a directly without a local, like the first case in CallLogUpdateJob, need no change. Any file that still imports o_2 only for the local type should probably have that import checked afterwards.

A test should call the switch method for each caseId from 0 through 8 plus one default value. Each call should return the identical J8.o_2.a instance. A second test should call invokeSuspend directly and check that it returns that same unit rather than COROUTINE_SUSPENDED. Most of the real protection, though, comes from compiling the whole project after the retyping.